When the app list is sorted by size, launch count or custom order, two apps with the same value do not compare as equal in both directions. The sort should treat such ties as equal, ascending or descending, so ordering stays consistent and sorting does not fail.

The comparator's behaviour is driven by two static fields: compartion picks the key (APK_SIZE, APK_STARTCOUNT or APK_ORDER) and isAscent picks the direction. For these numeric keys, a tie probably gives a non-zero answer, likely because of a strict greater-than branch that falls through to 1 or -1, or a direction flip applied to the tie case. That breaks the Comparator contract, since compare(a, b) and compare(b, a) no longer have opposite signs. Sorting can then give an unstable order, or the library sort may throw. The fix is to return 0 on equal values before the direction is applied. I will not add a tie-break on name, because the name key already exists for that purpose.

The test should build two fresh AppInfo objects that differ only in name. This leaves size, start count and order at their defaults and equal. For each of the three keys and both directions, it should assert that compare gives 0 in both argument orders. The differing names make sure no hidden name fallback sneaks in.